The bottom-sheet dialogs, including the hobby certification sheet, extend a shared BaseBottomSheetDialog that each file imports from a different package (app.base, app.sheet, app.widget, bottomsheet, common). This leaves the project inconsistent and probably unable to build. All these sheets should rest on one dependable parent.

HobbyCertDialog extends BaseBottomSheetDialog imported from app.base. Its siblings reach for the same class name under app.sheet, app.widget, bottomsheet and common. At most one of those is probably a real package, so most references likely fail to resolve. I could pick one location and fix every import. But the sheets appear to need nothing beyond Material's BottomSheetDialogFragment, so I will extend that directly. The intermediate layer then no longer needs a single agreed home. The same drift affects ItemSelectListener, imported from app.listener, app.callback and callbacks. In the other dialogs I will point it at callbacks.ItemSelectListener, the package GuestUserDialog already uses.

The risk is that the base class did more than forward, for example applying a theme, expanding the sheet or setting cancelability. I still need to check that no dialog calls or overrides a method only the base defined. I also need to check whether the look of the sheets changes. For HobbyCertDialog, a test should confirm that the sheet shows once, records the dismissal in SharedPreferences, and does not appear again.